On a fresh install, long-pressing the QR code in settings and confirming "确定要保存图片到本地？" saves nothing, because the nested image folder does not exist yet. The save should work on first use, with or without a storage card, and report the path where the image was saved.

In SettingsActivity, saving the QR code builds a target folder and creates it with file.mkdir() when it does not exist. It decodes R.drawable.two_dimension_code and writes it only if file.exists() then holds. The folder is nested, so with no storage card it sits under the app's files folder, at imageloader/img. On a fresh install the parent imageloader folder is probably missing. mkdir() cannot create a missing parent, so it fails quietly. The exists() check then skips the save. Switching to mkdirs() creates the whole chain, and it costs nothing when the folder already exists. I keep the existing guard, because it still catches a real failure to create the folder.

The test should run on a fresh install with external storage set to MEDIA_REMOVED, so the path falls back to getFilesDir(). It long-clicks show_code, checks the confirmation message, and presses the positive button. It then checks that the toast starts with "保存路径：" followed by the files dir plus "/imageloader/img/", and that the file it names is non-empty.